The teleport gate's collision procedure is harder to read than it needs to be. It wraps its body in an extra scoped block and copies the entity into a second local, then uses the copy in some places and the original in others. A reader has to confirm that both names refer to the same object. I want this procedure simplified so it refers to the entity one way throughout. Teleport behaviour must not change at all. This is part of a wider pass that removes dead variables and redundant blocks from the mod's procedures.

Right now the procedure pulls `entity` from the dependency map and then opens a bare block that assigns it to `_ent`. It calls `func_70634_a` on `_ent` with the X, Y and Z taken from the player-variables capability. When that capability is absent, it uses a fresh `PlayerVariables` instead. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` on its `field_71135_a` connection. That call gets the same three coordinates, `_ent`'s `field_70177_z` and `field_70125_A`, and an empty set. The capability lookups inside both calls already go through `entity`, not `_ent`, so the code mixes the two names. The alias and the block have no purpose: nothing is shadowed and nothing is reassigned.

I plan to drop the block and the alias and call everything on `entity` directly. The two comments stay in place: the one about the fresh `PlayerVariables` fallback and the one about moving server players through their connection. The code also suggests a second cleanup, because the same capability lookup appears six times and could be hoisted into one local. I'm leaving that alone here. This pass should stay purely mechanical, so nothing moves or changes except the alias and the extra braces.

Every case should behave exactly as before. An entity without the capability still moves to the default coordinates of a new `PlayerVariables`. A non-player entity gets only the first move. For a server player, yaw and pitch are still read after `func_70634_a` has run, the same order as today, so whatever that call does to rotation is unchanged. The `ServerPlayerEntity` and `Collections` imports remain in use. The sibling procedures and items in this cleanup get the same treatment. That includes the unused `count`, `localApp` and `q` locals, the discarded coordinate reads in the armor ticks, and the temporary `_setval` blocks in the gate-open procedure. Dropping `q` means the summon sums in the devcopy procedure lose a term that was always zero.

A test should pin down three things. A non-player entity ends up at the stored aayteleX, aayteleY and aayteleZ. A server player's connection receives those same coordinates along with its current yaw and pitch and an empty relative set. An entity lacking the capability still moves, to the default coordinates. If those hold before and after the cleanup, it has not changed behaviour.